The fragment callbacks, including the edit-card account callback, reach the host screen through short, unclear accessors such as `k()`, `a(...)` and `s()`. Nobody can tell from reading them that they mean the hosting activity, a string resource or the fragment's view. The code should use the standard fragment API names throughout so it is readable and maintainable. The behaviour must stay exactly as it is, including the detached-screen check before any dialog.

In `EditCardAccountCallback`, `onSuccess` dismisses the progress dialog and does nothing more unless `fragment.k()` is non-null. On a successful reply with an expired session it calls `LoginManager.getInstance().login(fragment.k(), ...)`. Otherwise it hands the accounts to the fragment, and on a failed or null reply it calls `DialogUtils.showGenericError(fragment.k(), true)`. `onError` passes `fragment.k()` to `showError`. Every one of these is plainly the hosting activity, so I replace each with `getActivity()`. I also update the comment that names `fragment.k()`, because otherwise it describes code that no longer exists. I keep the null guard in `onSuccess` exactly as it is, and I leave `onError` without a guard, as it is today. This is a rename, not a behaviour change.

The same rename has to run through the sibling callbacks and the fragments themselves: `getActivity()` for `k()`, `getString(...)` for `a(int)` and `getView()` for `s()`. I need to be careful with overrides. Where a fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, both the override and its `super` call must become `onCreateView`, or the framework will probably never call it. I still need to check the remaining fragments for other short-named overrides. A test should pin down three things. With a null activity, `onSuccess` shows no dialog. An expired-session reply starts login with the activity. A failed reply shows the generic error against that same activity.